The sport-details presenter for the Gaode map logs through a `Logger` class imported from a bare `logging` package. That logger is not the one the app uses elsewhere, so this file is out of step with the rest of the codebase. Its zoom-calculation logging should go through the project's standard logging library, the same way the other presenters and models log.

In `SportDetailsGaoDePresenter`, the zoom calculation logs in three places with `Logger.debug` from `logging.Logger`. It logs the bounding-box diagonal `lineDistance`, the matching distance/level pair when a zoom band is found, and the final `zoom` after it is capped at 18. Other files are being moved from stray logger imports (`log.Logger`, `e5.Logger`) to `com.orhanobut.logger.Logger`, so this file should follow. I could keep a thin wrapper, but the project is standardising on orhanobut directly, so I'll swap the import and use the matching call names. `debug` becomes `d`; elsewhere `info` becomes `i` and `error` becomes `e`.

One edge case: `Logger.d` has an overload that takes a plain object, so passing a bare float and a bare int should still compile without first building a string. That needs a compile check. The zoom logic itself stays as it is. A test should confirm only that the build succeeds and that `zoom` values for sample bounds do not change.